The deprecated `inflate` overloads in `ItemRetailActionBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemRetailActionBinding`, even though the call already names that type explicitly. The cast adds noise and "redundant cast" warnings. It should go away without changing what these methods return or how they behave.

Both deprecated `inflate` methods call `ViewDataBinding.<ItemRetailActionBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `ItemRetailActionBinding`. The witness already makes the call return that type, so the cast does nothing at compile time and adds no check at run time. The arguments stay as they are: the layout `R.layout.item_retail_action`, the parent (`null` and `false`, or `root` and `attachToRoot`), and `component`. Only the cast goes.

I keep the explicit witness instead of dropping both. Without it, inference would fall back on the return type, which probably also works, but the witness keeps the target type visible. `ItemProblemOrderGoodsViewBinding` gets the same cleanup, and other binding classes likely need a look for the same pattern. No behaviour changes, so the real test is that everything still compiles and both overloads still return a usable binding for that layout.